Unescaping parsed text goes wrong when an escaped backslash comes right before r, n or a quote. For example, a literal backslash followed by "n" comes back as a backslash and a newline. Every escape should decode exactly once so field values round-trip unchanged.

The return at the end of this method in ContractClass chains replace calls. It handles \r, \n and \" first and the doubled backslash last. The comment claims that ordering prevents re-reading. It only stops the backslash made by the last step from being read again. The earlier steps still see the raw text, so in an input like backslash, backslash, n, the \n replacement takes the second backslash of the escaped pair and produces a backslash plus a newline. The doubled pair has to be dealt with before anything else looks at the text. I set each doubled backslash aside as a \u0000 placeholder, run the other three replacements, then turn the placeholder back into a single backslash. A real left-to-right scanner would also work, but it is heavier than a one-line fix. This approach assumes the parsed text never already holds a NUL character, and that still needs a check.

StartDateClass already has the same change, and any other generated classes that probably repeat the chain need it too. The comment here should now describe the placeholder approach. Tests should confirm that an escaped backslash followed by r, n or a quote decodes to a backslash plus that literal letter or quote. Plain \r, \n and \" should still become CR, LF and a quote, and a lone doubled backslash should still become one backslash.